On a work's detail screen, tapping the follow action again after the anchor is already followed (while it reads 已关注) still sends a subscribe request. A second tap should do nothing. The screen should show the fan count the server reports after a follow.

Today onAction() in FollowClickListener calls SubscribeService.subscribe(fragment.anchorId) on every tap, whatever the current state. So tapping the 已关注 layout subscribes again and can raise a toast. The fragment already tracks fragment.isFan. The simplest fix is to guard the subscribe call on !fragment.isFan, which keeps the login check before it untouched. The class comment says the favourite and like actions override onAction(), so this guard lives only in the follow action and does not leak into them.

Separately, the fan count after a follow should come from the server's broadcast. onBroadcastFanNum in the detail fragment probably is not receiving it yet, so I will register it as an IProfileClient event. Tests should cover four things. A first tap turns 关注 with 0 into 已关注 with 1. A second tap produces no toast. Reopening the screen still shows 1. A follow made while another viewer also follows should end up showing the server's count of 2.